Publishing a journal entry is broken. The routine behind the publish button still reads the screen state under old names: a private state holder, an `isSaving` flag, a video URI, an "existing" media URL, and description and topics fields. The view model and its UI state no longer use those names, so publishing fails for both new posts and edits. Publishing needs to work again against the current state model. The spinner must show and clear, the old media must be kept when editing without a new pick, the caption and topic must be saved, and errors must be reported as before.

The publish continuation is an internal suspend extension on `JournalCreationViewModel`. It sets a saving flag and clears `errorMessage`, then branches. In edit mode, with an editing feed id in `FeedEditSession`, it uploads a newly picked file or falls back to the existing media URL, and throws "No media available" if neither is present. It then builds an update record from the trimmed description, the trimmed topics (null if empty) and the media URL. In create mode it uploads the selected media, throws "No media selected" if nothing was picked, inserts the journal, creates a feed entry, links the circle groups and updates topic stats. On success it clears the loading flag, publishes the feed id to the session, clears the editing state, resets the UI state to a fresh `JournalCreationUiState` and calls `onSuccess`. On failure it clears the flag, sets the error and calls `onError`, with "發布失敗" as the default message.

The cause is drift. The view model now holds its state in `uiStateFlow`, with `uiState` as the read-only view. The state fields the rest of the screen uses are `selectedMediaUri`, `caption`, `topic` and `originalMediaUrl`, as `showSettings`, `setTopic`, `updateCaption` and `FeedForEditLoader` show. The loader also writes `isLoading`, not `isSaving`. The continuation still reaches for `_uiState`, which no longer exists and was private besides, so it cannot be reached from an extension. It also uses the old field names, `uploadMedia2`, and `JournalUpdateData` nested inside the view model.

I could add forwarding properties on the state or the view model so the old names keep resolving. That would leave two vocabularies for the same data. The simpler fix is to rename every use in the continuation to the current names, so the continuation reads the same way `setTopic` and `updateCaption` do. `uploadMedia` and a top-level `JournalUpdateData` are probably what the view model side now provides. I still need to check both in the project, including that the argument order of the update record still matches caption, topic, media URL.

The edge cases stay as they are. An edit with no new pick keeps `originalMediaUrl`, which `FeedForEditLoader` fills from the loaded feed. An edit with neither a pick nor an original URL throws and lands in the catch. A blank topic becomes null in the update record, and in the create branch it skips `updateTopicStats`. Topic-stat failures are still logged and swallowed. The final reset to a fresh `JournalCreationUiState` now clears `caption`, `topic` and `selectedGroups` under their current names. Beyond this function, `feedRepository`, `supabase` and `profileRepository` must be reachable from an internal extension, which the view model now exposes as internal. The callers that import `publishJournalContinuation` need their package path checked.

A test should pin down several things. `isLoading` goes true and then false on both success and failure, and `errorMessage` is cleared at the start of a new attempt. In edit mode without a new pick, `originalMediaUrl` is passed through unchanged. In create mode without a selection, `onError` receives "No media selected". On success the state is reset and `onSuccess` receives the created feed id.